The price row in the home-screen widget still formats its percent value with the old digit helpers from the app's util package, while the neighbouring symbol/date row now uses the shared digit formatter. The percent should follow that same shared path, parsed from plain digits and shown in Persian digits, so all widget text renders numbers the same way and the old helpers stop being needed here.

Right now PriceRowContent turns percentValue into a string and runs normalizeDigits and cleanNumber on it before parsing. If the result is not blank and parses, it rounds to two decimals, groups the integer part in threes with commas, and adds the fraction. It then converts that text with toLocalizedDigits, and applies fa() to the whole price_percent string. SymbolTypeContent already formats its date through DateFormatter.toPersianDigits, so this row is the one that still depends on app.signal.util. I'll route it through DateFormatter too. First, toArabicDigits and then toAsciiNumber give me a plain ASCII numeric string to parse. After formatting, toPersianDigits localizes the grouped result and also the final string from context.getString, in place of fa(). I'm keeping the parse-and-group logic and the RoundingMode import as they are, so only the digit handling changes.

Two edge cases matter. A blank string must still skip formatting, and text that does not parse must still leave displayPercent empty rather than throw. Running toPersianDigits on a string whose digits are already Persian should probably change nothing, but I need to check that. A test should feed in a multi-digit value with a fraction and expect comma grouping, two decimals and Persian digits inside the label. It should also feed in a non-numeric value and expect an empty percent.